Several screens (the video download list, the word-book plan guide, the chapter word list) read and write flags such as the download-all setting, the word-book guide flag and the word-book switch through AppConfig. They also call preference helpers that do not match the current PrefsManager, so those screens do not compile. Each screen should store its flags in the one shared config preferences file under keys that are defined in a single place. The same place should hold the default support number, the H5 page paths, the agreement page addresses and the app type code, so screens stop hard-coding them.

Today AppConfig holds runtime values such as the user token, and it presumably exposes accessors for the host URL and the app type. It defines no preference keys. Callers import AppConfig from app.util and expect names like videoDownloadAll, wordBookShow and WORD_BOOK_SWITCH on it. They also call preference helpers that are not on PrefsManager: withFile with DEFAULT_FILE, with(...).open, and PREFS_NAME. PrefsManager is the old SPUtils moved into app.util. Its entry points are getInstance and getPrefs, and its file names are fields such as configPrefsName.

I want every key in AppConfig as a public static final String, with each value equal to the constant's name. The one exception is WORD_BOOK_SWITCH, whose value is "word_book_switch". These strings decide what is actually stored, so I still need to check that they match what existing installs have written. Otherwise users lose flags like the seen-guide marker. I considered one keys class per screen, but the callers already reach for AppConfig, and a single list lets me see collisions. The agreement addresses must follow the current host, so I am making them methods in a small nested AgreementUrls class that build on getHostUrl(), not fixed strings. AppTypeCode.getCode() simply returns getAppType(). The payCenter and buyClassroom paths stay relative, because another class (probably ApiUrls) adds the host.

Every caller has to import app.AppConfig and open PrefsManager.configPrefsName through getPrefs. PrefsManager keeps a single open file as shared state. Because of that, a bare putString, like the ones in AppEnvConfig, goes to whichever file was opened last. Those writes still need a look to confirm they land in the config file. The other files that use these keys also need checking.

A test should check the exact key strings, especially word_book_switch. It should write and read a flag such as wordBookShow through getPrefs(configPrefsName), confirm the value survives, and confirm it defaults to false when unset. It should also check that the agreement URLs are the current host plus the expected page path.